Returning to the task history screen after creating a task crashes the app if the list was empty or failed to load when the screen opened. The new task should still appear, and the screen should not crash, whether or not a list was shown before.

In onResume, when Global_Class.RELOAD_TASK is set, TaskHistoryActivity calls taskListAdapter.addData(Global_Class.taskData), clears the flag, and posts a runnable that scrolls rview to position 0 if taskListAdapter.getItemCount() is greater than 0. Both calls assume an adapter exists. The adapter is probably created only when getdata() gets rows back. If the list came back empty or the load failed, taskListAdapter is still null, and the addData call throws before the runnable is ever posted.

With no adapter there is nothing to append to, so I fetch the whole list with getdata() instead of trying to build an adapter around one item. I still clear RELOAD_TASK so the change is applied once. The posted runnable gets its own null check, because the fetch is asynchronous and the adapter may still be null when the runnable runs. Task_Activity has the same block and needs the same guard. A test should open the screen with no tasks, add a task, return to the screen, and check that there is no crash and the new task is listed.